If someone taps share in the in-app browser on a page whose share is an image, and then leaves the browser before that image has finished being drawn, the app can crash. The image is captured a short while after the tap, and by then the browser screen may already be gone. Leaving the browser at any moment should be harmless. A share that is still pending when the screen goes away should simply be dropped, with no crash and no share sheet opening afterwards.

In BrowserFragment, captureAndShare takes a ShareImageView and captures a bitmap through ScreenshotUtil.capture at shareImageWidth by shareImageHeight. It then hides the loading indicator and starts a ShareImageTask built with requireContext(). The capture runs after a delay that follows the share tap; the new test's comment puts it at half a second. If the activity is destroyed before the delay ends, the fragment is detached and requireContext() throws. The loading UI and the view being captured would be stale anyway.

The smallest fix is to return early from captureAndShare when the fragment is no longer added. I could instead cancel the pending callback in onDestroyView. That would mean tracking the posted runnable, though, and I would have to look at how the delay is scheduled. The isAdded guard covers every path that arrives late, whatever scheduled it. It also skips the capture itself, so we never draw a view that has been torn down. hideLoading is skipped too, which is fine because there is no UI left to update.

The test should go through the real launcher, BrowserActivity.LAUNCHER.start, with a RightAction that holds ShareData and ShareImageData. It builds the activity from the started intent with an ActivityController so that it can pause, stop and destroy it right after tapping share. It then idles the main looper for one second, past the draw delay. It asserts that nothing crashed and that no share activity was started.